When JxfsFormat formats a record whose fields are wrapped in decorators, or are document formats or other special elements, an element's data name can stay changed after the call. Using the same format again then gives wrong "prefix.name=value" entries and wrong entries in the names vector. Every field element should report its original name after each format call, decorated or not, so the format gives the same output each time it is reused.

In the first formatting path the code keeps the element's name in formatName before formatting and afterwards calls element.setDataElementName(formatName) on the element itself. That path already treats the name as something that can change while a field is formatted. The later branch for decorated elements, document formats and other cases keeps nothing, so whatever name element.format leaves behind stays on the element. Even where the name is restored, the call lands on the outer object. If that object is a FormatDecorator, its getDataElementName probably comes from the element it wraps, so setting the name on the wrapper probably does not change what it reports. I still need to confirm that in FormatDecorator.

I plan to add a small private static helper. It walks getDecorated() until it reaches an element that is not a FormatDecorator, then sets the name there. Walking in a loop covers decorators nested more than one level deep. On a plain element the loop does nothing and the name is set as before. Both paths will call the helper, and the "others" branch will now read the name before it calls format. Adding a setter override in every decorator class would spread the fix across other files. A local helper keeps it inside this file, with only a new import of FormatDecorator.

A test should format the same record twice with fields that are decorated, nested decorated and plain. It should check that the results and namesVector are the same on both runs and that each element reports its original name afterwards.